When a user requests a callback and the insert-call request comes back with any code other than OK, or with no response body, nothing happens on screen. The user gets no feedback and can't tell whether the request went through. This failure should show an error dialog, the same one the phone lookup shows when it can't reach the service, asking the user to try again shortly. That way they aren't left waiting for a call that was never registered.

In InsertCallCallback the handler returns early if the fragment's activity is gone. Otherwise it posts to the UI thread and builds a dialog only when the code is ApiCode.OK and both the response and its body are non-null. That dialog shows getResultado(). It offers "aceptar" to dismiss and "cancelar" to call borrarPeticionLLamada with getIdRegistro() through a CancelCallCallback. Every other outcome falls through both nested ifs, and the existing comment already admits it "ends silently". That silence is the problem.

I'll merge the two nested conditions into one test and add an else branch. The else covers both a non-OK code and an OK code with a missing body, so one branch handles every failure. It shows a non-cancelable dialog titled R.string.atencion with the same message the phone lookup uses for its error, plus a single "aceptar" button that dismisses it. I could have left an OK code with an empty body silent and only handled non-OK codes. But from the user's side that is just as much a failure, so it gets the same message.

The message is a hard-coded Spanish string. I'll copy it exactly to match the phone lookup, typo "nuevvo" included. Moving it into a string resource shared by both places would be cleaner, and I still need to check how the phone lookup defines it. The early return for a null activity stays as it is. A test should drive the callback with a non-OK code, and separately with OK but a null body, and check that the error dialog with the dismiss-only button appears. The OK-with-body path should still show the result dialog with the cancel action.